On the system-message screen, when a first-page load or a pull-to-refresh comes back empty, the list still shows the old messages instead of the empty state. A failed load can also run into trouble when the same empty view is attached more than once. An empty or failed result should reliably show the empty view, and a refresh that returns nothing should clear stale items.

Right now an empty or null result just calls adapter.setEmptyView(emptyView) on whatever adapter is current, and the failure path does the same. On a first page or a refresh, that adapter may still hold the previous page's data, so the empty state never shows and stale messages stay on screen. The fix is to rebuild the adapter with an empty list through setupAdapter(new ArrayList<SnsMsgEntity>(), needRefresh) when isFirstPage is true, then attach the empty view. For later pages the existing items should stay, so I only attach the empty view and end load-more as before. I reuse setupAdapter rather than clearing data in place. It is the path the success branch probably already uses, so the wiring stays consistent.

The second problem is the emptyView instance itself. It is inflated once with no parent, but after setEmptyView it is placed inside the adapter's container. Handing it to a new adapter, or setting it again after a failure, would give a view that already has a parent, which probably throws when it is added again. So I'll add a small helper that detaches emptyView from any ViewGroup parent before calling setEmptyView, and use it in both the empty-result and failure paths. A test should check that an empty first page after a populated one shows the empty view with zero items, and that repeated empty or failed loads do not crash.